The token manager exposes internals that outside code can poke: any caller can flip its refreshing flag or run the routine that decodes an auth token and writes the stored member token. Callers such as the login result handler should go through narrower entry points instead, so token state changes only from inside the manager.

Today `refreshing` is a public AtomicBoolean and `updateLocalMemberToken` is public. That method decodes the JWT payload and writes `memberToken` last, so it is not a pure check. The login result handler calls it just to decide whether a token is usable, then clears `refreshing` itself. I make both private. The handler moves to `isMemberTokenValid`, `prefs` and `updating`, which probably already exist on the manager; I still need to check that they do and match what it used before. I also drop the `@Volatile refreshToken` field declared here.

The handler still assigns `authManager.refreshToken`, so I need to confirm that name still resolves after this field is gone. Otherwise the build breaks. The fields `tokenTime`, `initialized` and `sessionExpiredListener` stay public. A test should pin down that a malformed token passed through the validity check leaves `memberToken` untouched, and that a successful login clears the in-progress flag.